The dump text loader only recognises options labelled A to D. Yet answers in the same dumps may name letters up to G. Questions with five to seven choices lose their extra options, and answers pointing at E, F or G have nothing to match. Options A through G should all be read.

Right now optionPattern in DumpTextLoader is the character class [ABCD], then optional whitespace, a dot, and lazily captured text up to a line break. The doc comment says this openly: answers accept up to G, but options stop at D. So any "E." to "G." line in a question block is never captured as an option. The cause is just the narrow character class. I'm widening it to the range A-G so option labels match the answer letters. I'm leaving the rest of the pattern alone, including the trailing-line-break requirement, which the comment still documents.

One edge case: the class applies wherever the pattern scans, so a capital A–G followed by a dot inside question text may now be taken for an option more often than before. That probably needs a look against real dumps. A test should load a question with options A through G and an answer of G, and check that all seven options come back and the last one is marked correct.